The callback interface that every web call reports back through is named ResultListener2. The name says nothing about what it is for, and the "2" suggests a second version that does not exist. It should carry a descriptive name, so readers of its many implementers and callers can tell at once that it receives web service replies.

PasswordChecker builds two anonymous listeners, matcher and reporter, and hands them to WebServiceManager. Both are typed as ResultListener2, which is the interface WebServiceManager's constructors accept. The interface delivers onHeader, onData, failures and onResult for a web request. Its name is opaque, so I am renaming it to WebServiceListener. That ties it to WebServiceManager, its only consumer. A more generic name is possible, but it would keep the vagueness.

This is a pure rename, so behaviour must not change. The main-thread posting in reporter and the RCDRepoData instanceof checks stay as they are. Every reference has to move together or the build breaks. That covers Java and Kotlin implementers such as HistoryManager, ContactPresenter, ChannelManager and UserManager, the anonymous objects in fragments and view models, fully qualified uses like unnamed.ResultListener2, imports, and WebApiTest. A clean compile plus the existing WebApiTest cases passing unchanged is the check I want.